The native-ad listeners implement an unclearly named interface, v4.d_2, and take an ad type called v4.f_2. This makes it hard to tell what they handle. They should use the ads SDK's own NativeAd loaded-listener type and NativeAd parameter, so the code reads plainly and stays consistent across the app.

ContentInfoOrNativeAdListener implements v4.d_2, and its onNativeAdLoaded takes an f_2. The names say nothing. From the body, which calls destroy() when the activity is finishing or destroyed, this is the SDK's NativeAd and its OnNativeAdLoadedListener callback. The other listeners use the same pair: MoreAppNativeAdListener, NativeAdCallback (including bindAssets) and QuitAdDialog. So I switch them all together, replacing the v4 imports with com.google.android.gms.ads.nativead.NativeAd and implementing NativeAd.OnNativeAdLoadedListener.

I don't add a local wrapper interface. That would keep the indirection this work is meant to remove. The method body stays as it is, and the finishing/destroyed guard still destroys late ads. Anything that still refers to v4.d_2 or f_2 needs a look, because it won't compile once these listeners no longer use them. The casts in NativeAdCallback, such as (zzbrv) nativeAd, should also be checked. A test should confirm that an ad arriving after the activity finishes is destroyed and not bound.